When I search for a second word in the info search screen, the list doesn't show that word's own results. Every response after the first is treated as a next page and appended to the old rows. Each new search should begin fresh from its first page and show only its own results.

Today `refresh` in SearchInfoActivity starts true and flips to false after the first non-failing result, and nothing sets it back. So a later keyword search calls `requestData()` with `refresh` false, and probably with whatever `nowpage` the last paging left. The response then goes down the "next page" path, and the new rows pile onto `arrayList` after the previous word's rows. The fix is to reset `refresh` to true and `nowpage` to 1 in the search path just before `requestData()`. On a refreshing response I clear `arrayList` before the new rows go in. After handling any non-failing response I call `listsAdapter.notifyDataSetChanged()`, so a shrinking list shows correctly. I also update the field comment.

An edge case is a second word that returns nothing. The list must still end up empty and show the "暂无数据" layout, not keep stale rows. The test searches "人工智能" and expects 3 rows. It then searches "展会", expects exactly 2 rows with "展会交通指南" second, and finally checks that a no-hit word shows "暂无数据". The exhibitor search screen needs its list made visible again in `showHotExhibitor` after an empty search hid it.